The live wallpaper starts listening to the accelerometer as soon as its engine is created, before it is ever shown. Sensor updates should only arrive while the wallpaper is visible. That keeps the sensor from running, and draining battery, when nobody is looking at the wallpaper.

Right now the engine's setup code builds the renderer, gets the SensorManager, creates the AccelerometerListener and then calls registerAccelerometer() right away. onVisibilityChanged also calls registerAccelerometer() when the wallpaper becomes visible, and unregisters the listener when it is hidden. So the listener gets registered at creation, even if the wallpaper is never shown or starts out hidden. Once it is first shown, registration also happens a second time. I'll drop the registration from setup and leave onVisibilityChanged as the only place that registers. It already pairs registration with unregistration.

With only one caller left, the registerAccelerometer helper adds nothing. I'll inline its registerListener call with SENSOR_DELAY_GAME into the visible branch, next to surfaceView.onResume(). The hidden branch stays as it is. One thing still needs a look: whether the engine's destroy path unregisters the listener when the wallpaper is torn down while still visible. A test should confirm there are no accelerometer callbacks before the first visible event, and that callbacks start on show and stop on hide.